When a page starts a download, the file manager's in-app browser shows a warning dialog. The code that builds it relies on builder and dialog types whose names are unclear, and it sets the icon and message by writing straight into the builder's internal fields. It needs to use the standard public dialog API so it is readable and keeps working when the support libraries change. The dialog's behaviour and look should stay the same.

Right now `DownloadHandler` builds the dialog with `q8.b_2`. It sets the title through `v()` and then reaches into `dialogBuilder.a`, an `AlertController.b_2`, to assign the icon to `c` and the message (the title string that contains the filename) to `g`. The share action is attached through `s(actionClickListener)`, and `create()` returns a `androidx.appcompat.app.f`. None of these names say what they do, and depending on `AlertController` internals is fragile.

Other dialog code in the project is moving to the public `AlertDialog` and its `Builder` API at the same time. I'll use the Material builder here rather than the plain appcompat one. This builder is probably the Material variant, since it is a different class from the `f.a_2` builder used elsewhere, and the Material builder keeps the dialog styling consistent. I'll call `setTitle`, `setIcon`, `setMessage` and `setNeutralButton`, and store the result as `AlertDialog`.

The neutral button needs an explicit label now. I'm using `libbrs_menu_share_link` and still need to check that it matches what `s()` supplied before. I also need to check that `BrowserUtils.tintDialogIcon` accepts an `AlertDialog`.

A test should start a download and check four things: the dialog has the warning title, the alert icon and the filename message; OK reaches `DownloadClickListener`; the neutral button triggers `ActionClickListener` with the URL; and cancel dismisses the dialog.